The GPS settings class only hands out text values when the caller supplies a default. It has no way to read or store a set of strings. Callers need a plain text read that gives an empty string when the value was never set. They also need to read and save string-set settings in the same GPS preferences.

Today GpsProperties wraps its own SharedPreferences. For text it only offers getStringPreference(key, defaultValue), so every caller has to pass a default. Nothing in it handles string sets, so any code wanting a set-valued GPS setting would have to reach past the class to SharedPreferences, or pack the values into a single string. I want a getPreference(key) that returns "" when the key is missing, which saves callers from null checks. I also want a getter and a putter for Set<String> that keep using the same prefs object.

For a missing set, the getter returns Collections.emptySet(). That set is immutable, so callers must copy it before changing it. The set that getStringSet returns should not be changed in place either, so I'll add that note. The putter uses commit(), which writes synchronously. That fits when a value has to be stored before the next read, though apply() would not block. A test should pin down three things: "" for an unset key, the empty set for an unset set key, and a put-then-get that returns the same values.